When I drag the world map and happen to lift my finger over the task menu, or over the role button in the right-hand column, that control opens as if I had tapped it. A release that ends a drag should not count as a tap on a control the drag did not start in.

Today checkPointerState in both CanvasNM and CanvasGL treats mode bit 1 as "a click was released inside the rectangle". Only when bit 8 is also set (mode 9, a button tap) does it also require the press to have gone down inside the rectangle. Plain bit-1 tests take any release, including the one that ends a long pan across the map. So a map drag can open whatever control it ends on. Always requiring the press point to be inside for bit 1 would be too strict, because a short tap that wobbles slightly should still work. Instead I track whether the pointer moved past the platform's scaled touch slop since ACTION_DOWN, measured against the press point. I snapshot that into clickDragged on ACTION_UP. Bit-1 checks then also require either no drag, or a press that began inside the rectangle.

The same change has to go into CanvasGL and CanvasNM, since their touch handling is the same. ScriptSystemTest currently asserts that a plain release test still sees the end of a drag, and it has to flip to assertFalse. For StartTest, I add a runner test that drags from the map at (150, 330) to the task menu, then another drag to the role button. After some frames, the scene should still be 9 and WorldMapScene.sceneState should stay 0.